The search keyword screen calls the fragment manager through methods with unclear one-character names: one to dismiss the screen after a keyword is chosen, and a chain of them to open the chain restaurant list. These names do not match the support library's fragment API, so the code is hard to read and may not build against it. The request cleanup call in onDestroyView also needs to match the network client's current cancel method. The screen should behave exactly as it does now: dismiss itself after a choice, open the chain list on top, and drop late search-tip responses.

Right now, when a user picks a free-text keyword, submits from the edit field, taps a tip, or taps a tagged view, the fragment passes the item to mListener.onFragmentKeywordInteraction and then calls getFragmentManager().ˎ(). From context, that call dismisses the search screen. For a tip of type SearchTipsType.Chain, it runs a chain of unclearly named calls on the activity's support fragment manager. The chain passes R.id.container, a ChainPoiFragment built by newInstance, ChainPoiFragment.TAG, a null back-stack name, and a final no-argument call. It reads as begin transaction, add, add to back stack, commit. I'll write those as popBackStack, beginTransaction, add, addToBackStack and commit, so the intent is readable and uses the real FragmentManager and FragmentTransaction methods.

The one real choice is add versus replace for the chain screen. In UploadPhotoFragment, the two-argument ˊ form with a container id is being written as add, and the other ˋ form as replace. So add is the consistent reading here. It also keeps the search fragment under ChainPoiFragment, which means Back returns to the search results. I'm not changing behaviour. popBackStack stays asynchronous, the listener is still notified before the pop, and the null cast on addToBackStack stays. In onDestroyView, cancelRequest becomes cancelRequests, the name the other fragments use. I still need to check that SnapApi exposes it with an Object tag that accepts a Class, since the comment relies on the same tag passed to getSearchTips.

Other fragments that use these fragment-manager and SnapApi calls need the same treatment so the project builds. A test should pin down four things. Choosing a keyword or tip calls the listener once with the right name and keyword, then pops the search screen. A Chain tip pushes ChainPoiFragment under its TAG onto the back stack, and Back returns to search. Destroying the view cancels pending tip requests, so a late callback does nothing.